The analytics tracker no longer builds against the app's current utility set. It still leans on the old string and flow helper classes and on the old map-to-Bundle conversion name, none of which the rest of the app uses any more. I want the tracker to build again with its behaviour kept: string parameters cut to 100 characters, nested maps and lists of maps sent as bundles (at most 200 per list, the rest counted as invalid), and the login-status user property set to "logged" only when the guest check says false.

Right now the tracker's parameter loop sends each value according to its type. String values go through StringUtils.truncate(100, v). Map values and each list element up to the 200th go through UiBundleUtils.mapToBundle. A list stops adding bundles once bundlesList reaches 200 and bumps invalidValueCounter for each extra element. The user-properties block reads the current guest state by wrapping checkIsGuest.guestFlow() with FlowHelper.toState and comparing its value to false. Those helpers and the mapToBundle name are what keep the tracker from building, so I want to depend on the standard library and the bundle utility's current entry point.

For strings, Kotlin's take(100) gives the first 100 characters, which is what the comment above that branch promises. I don't need a helper for it. For bundles I switch both call sites to UiBundleUtils.toBundle, keeping the unchecked cast and the 200-element cap exactly as they are. For the guest state I read the value through asStateFlow() on guestFlow(). That only compiles if guestFlow() hands back a MutableStateFlow, so I still need to check its return type in AuthGuestChecker. The condition stays "== false", so both true and null still yield "not logged". The FlowHelper and StringUtils imports go away, and the coroutines import comes in.

One edge case: take counts UTF-16 units, so a surrogate pair sitting at position 100 could be split. A test should pin the behaviour down. It should check that a 150-character string arrives as its first 100 characters and that a short string is untouched. It should check that a nested map becomes a Bundle. A list of more than 200 maps should yield exactly 200 bundles, with the overflow counted. Finally, the login status should be "logged" only for a false guest value.